When a text selection is made backwards, with the anchor after the cursor, the two actions in ActionTask that rebuild text around the selection take the wrong start position. Text before the selection is then cut at the wrong place. Both actions should behave the same whichever direction the selection was made in.

The selection is a long, `value.selection`, that packs two ints. The high 32 bits hold one end and the low 32 bits hold the other. Both actions currently take `start` as `(int) (range >> 32)` alone and pass it to `PainterDrawer.textBefore` to get the text preceding the selection. That assumes the high half is always the smaller offset. When the user selects right to left, the high half is probably the later position. `beforeSelection` then swallows the selected text, and the `RichTextBuilder` built on it yields duplicated or misplaced content.

The fix is to compute `start` as the minimum of the high half and the low half, masked with `0xFFFFFFFFL`, in both places. I'm not normalising `selection` itself, because other code may rely on the anchor order. If elsewhere in these actions an end offset is taken from the low half, it needs the matching max; I still have to check that. Tests should cover forward, backward and collapsed selections and expect identical output for the first two.